The custom view classes, TopicLeaderBoardView among them, name their constructor and init parameters paramContext, paramLayoutInflater and paramAttributeSet. These names are noisy and read poorly next to the rest of the Android code. We want plain, conventional names across these views so they are easier to read and maintain, with no change in behavior.

TopicLeaderBoardView takes a Context in its constructor and passes it to super. Its init override receives a context, a layout inflater and an attribute set. It calls super.init, sets vertical orientation, inflates view_topic_leader_board into itself and runs ViewInjector.inject. The only problem is naming: the param-prefixed names carry no meaning and make each line longer. I rename them to context, inflater and attrs, the usual Android names, of which SoupView's two-argument constructor already uses context and attrs. Nothing else in the class changes, so the leaderBoardItem injection and the call order stay the same.

Parameter names are not part of a Java method signature, so the override of init and any callers are unaffected. I apply the same rename to the sibling views, both the init and initView variants, including the one that already used context for the first argument. No new test is needed because behavior cannot change. Compiling, plus a quick check that each renamed body refers to the new names, is enough.